The download screens keep the resume position in a protected field inherited from the abstract download activity, and the field is called `startTime`. It actually holds a byte offset, read from the "DownloadFrom" intent extra. The name misleads anyone reading the space checks, the percent-complete calculation or the resume request, because it suggests a timestamp. The same comment in the XML download activity already has to explain the name. The field should carry a name that says what it holds, with the same behaviour everywhere it is used.

Today the XML download activity reads the "DownloadFrom" extra into `startTime`, an inherited protected long. It uses that value in four places. First, it subtracts it from `availNeeded` when checking whether external and internal storage each have enough space left. Second, it resets it to 0 when it exceeds `xmlFileSize`. Third, it computes the initial percentage as the value times 100, divided by `xmlFileSize`. Fourth, it passes it as the resume offset to `FileDownloadTask`. Every one of these treats it as bytes, and the comment by the task construction says so explicitly. The name is simply wrong.

I rename the field in the abstract base class to `downloadFrom`, matching the extra it comes from, and update its javadoc to say it is the byte offset to resume from. The other option is a comment on the field, but that leaves every use site still reading as a time. Because the field is protected and documented as used only by subclasses, every subclass that touches it has to change in the same step, or the build breaks. This class is one of them. Other download activities probably use it too and still need a look, and so does any other code referring to `startTime`. In this file the explanatory comment near the task construction switches to the new name.

No behaviour should change. The comparisons, the reset to 0 and the arithmetic stay identical. The only check that matters is that the project compiles with no leftover `startTime` reference to the field. A test, if one is wanted, could pin down that a "DownloadFrom" larger than the XML size resets progress to 0. It could also check that 512,000 of 2,048,000 bytes gives 25.